Spinner adapters in the loan form listeners pass raw integer resource IDs (17367048, 17367049) for the item and dropdown layouts. These magic numbers are unreadable and fragile. Refer to the platform simple spinner layouts by their symbolic names instead, with no change in behaviour.

In LoanFormEditSpinnerListener, the parsed "Text" strings go into modelList. existingCustomerAdapter is an ArrayAdapter built with the literal 17367048 for the item view, and setDropDownViewResource is given 17367049. The comment above says these are the platform simple spinner item and dropdown layouts. The literals work only because they equal those platform IDs. That is hard to check when reading, and a typo would quietly pick the wrong layout. Using android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item states the intent directly. I prefer these names over a local constant because they are what the comment already describes.

The same literal pair appears in many sibling listeners: marital status, designation, gender, account type, no-cost EMI, period of stay and others. I will swap it everywhere. Where a comment repeated the exact layout names, I will trim them. Nothing else changes: the parse loop, the catch that keeps the old adapter, and setAdapter stay as they are. A test should confirm the adapter's item and dropdown layouts resolve to the platform simple spinner layouts and that the spinner still shows the parsed entries.